The space boss behaviour is still written against a separate in-house layer for Spine animation, vector maths, random helpers, rectangles and debug drawing. The rest of the boss and monster behaviours are moving to the standard libGDX and Spine runtime types. Until this class follows, it will not compile against the shared base classes, and it keeps a second API that has to be maintained alongside the real one. The space boss should work as it does today: gun shot, laser carousel and jump; body frozen during the carousel; debug rays drawn. It should use only the library types its sibling bosses use.

Right now SpaceBossBehavior imports the wrapper types spine.AnimationState, AnimationStateData, Bone and SpineEvent, along with math.CoinTarget, math.RandomUtils, math.Rectangle and render.DebugRenderer. Its vectors (shootDir, flyVelocity, tmpMovePoint, movePoint) are all CoinTarget. The attack timer picks between jump and gun with RandomUtils.chance(). The jump time scale is clamped to 0.5–2 with RandomUtils.clamp. Jump hits read part polygons through getBounds(). The carousel stops the body with CoinTarget.Zero and setEnabled(false). Animation events are read as event.getEvent().getName(). Debug rays are drawn with DebugRenderer.drawLine.

The ocean, hell and range-monster behaviours are being switched to com.esotericsoftware.spine, com.badlogic.gdx.math and ObjectMap. The ocean and hell classes currently import types under short, unclear names. The shared base class probably changes its hook signatures in the same pass. If so, this class has to follow, or its @Override methods for onAnimationEvent and onRenderShapes stop matching. I could keep thin adapters around the old types. But then the wrapper layer would live on for a single class, while every other behaviour uses the library directly. So I'm going to map each call onto its direct library equivalent.

The mapping is mostly one-to-one. CoinTarget becomes Vector2, and CoinTarget.Zero becomes Vector2.Zero. RandomUtils.clamp becomes MathUtils.clamp, with the same 0.5f and 2f bounds. Polygon.getBoundingRectangle stands in for getBounds. On the Box2D body, setActive replaces setEnabled. Event.getData().getName() replaces getEvent().getName(). ShapeRenderer.line replaces drawLine. RandomUtils.chance() becomes MathUtils.randomBoolean(). That is only faithful if chance() was an even split, which is probably true but worth confirming before I rely on it. Otherwise the mix between jump and gun shifts.

A few semantic points need care. Vector2.Zero is a shared mutable static. setLinearVelocity is expected to copy it, but nothing in this class may ever write into it. setActive(false) takes the body out of simulation and contacts. That is what the comment about hanging at the carousel point relies on. LASER_STOP_EVENT has to restore it with setActive(true). The event fires from the animation update, and I should check that this update never runs inside a world step, because Box2D rejects activation changes while the world is locked. The contains-based event matching stays as it is. I'm only changing how the name is read.

Other code has to agree with these types, and I still need to look at each piece. ray.start and ray.end in MonsterRayAttack must be Vector2 for ShapeRenderer.line to accept them. multiPartAttack.render must take a ShapeRenderer. The ragdoll part's polygon must be a libGDX Polygon. hero.overlaps must accept a libGDX Rectangle. onAnimationEvent and onRenderShapes in SimpleBossBehavior must declare the Spine Event and ShapeRenderer parameters. DarkLimit and the rest of the state logic don't move.

Beyond a clean build, a test should pin down several things. With the hero far away, the timer's onFinish still splits between jump and gun. The time scale stays within 0.5 to 2 for very short and very long trajectories. Entering the carousel zeroes velocity and deactivates the body, and LASER_STOP reactivates it and hides the rays. JUMP and LASER_START events are still recognised by substring. In a single jump, each attack part hits the hero at most once.